When an MP3 recording finishes and the encoder's final flush produces no output, the output stream and the LAME encoder are never closed. The file handle and native encoder stay open. Also, when a missing MP3 file is created through the document tree (SD card), it gets the MIME type "image" instead of an MP3 audio type. Both should be correct.

Right now flushEncoder calls LameUtil.flush and does its cleanup only when the result is greater than zero. Closing outputStream and calling LameUtil.close both sit in a finally block nested inside that branch. A flush that returns zero, or a negative error code, skips the cleanup completely, so the stream leaks and the native encoder stays initialised for the next take. The existing comment even describes this. I'll keep the write conditional on a positive result but move the try/finally outside it. Then the close and LameUtil.close always run, and the null check on outputStream still stops a double close. I'm not restructuring the flush call itself, because it's a native call and doesn't throw IOException.

Separately, the document-creation path creates the final segment with "image". For an MP3 it should be "audio/mpeg", in line with the other recorders that now use WAV and octet-stream types. A test should check that the MP3 file is closed and complete even when the flush returns no bytes.